The login preference helpers in SPDataUtils pass a bare 0 as the mode when opening the "sp_login" SharedPreferences. Readers have to know that 0 means private. The calls should state the mode by name so the intent is plain to anyone maintaining the class. Stored login data must behave exactly as it does today.

Three methods in SPDataUtils open the "sp_login" preferences file with a literal 0 as the mode: saveLogin, clearLogin and getLoginData. On Android, 0 is the value of Context.MODE_PRIVATE. So behaviour is already correct, but the number hides the intent, and a reader or a lint check can't tell whether private access was chosen on purpose. I'll replace each 0 with Context.MODE_PRIVATE. Since the value is the same, reads, writes and the clear call behave exactly as before.

The other option would be a single helper or field holding the preferences instance. That is a bigger restructuring, and the class already reassigns the preferences field in saveLogin and getLoginData, so I'll leave that pattern alone and only name the constant. Context is already used as the type of the context field, so the import is probably in place, but I'll confirm it. I should also check whether other getSharedPreferences calls elsewhere in the class still use 0. No new test is strictly needed. At most, an existing save-then-load round trip should keep passing.